ShowUtils no longer matches the APIs it calls. The toast and prompt helpers it uses have changed shape. The toast singleton is now reached under a different name, and the prompt utility now expects prompts to be posted with an application context instead of being shown directly. Until ShowUtils is brought in line, the project does not build and callers cannot show toasts or prompts.

ShowUtils routes every toast through PPToast.instance, both for showNormal and for showWithConfig, whose callback is a Function1<PPToastConfig, Unit>. It routes prompts through PromptUtil.getInstance().showPrompt(message, helpMsgData, dismiss). The toast singleton is now exposed as PPToast.INSTANCE, which suggests a Kotlin object accessed from Java. PromptUtil now offers postPrompt, which takes a context between the prompt data and the dismiss callback. The fix is mechanical. I point each toast call at INSTANCE and switch showPrompt to postPrompt. The signature of ShowUtils.showPrompt stays the same, so I pass ApplicationContext.getAppContext() inside it rather than asking every caller for a context. An application context is the only one available in this static helper, so postPrompt will probably need to cope with it not being an Activity. That still needs a look.

The throttling logic around the toasts stays as it is: the lastToastTime and lastToastText bookkeeping and the empty-text guard. The MethodTracer bracketing also stays. Only the call target changes. The rename runs the other way in a related module, where MarketTokenShareListener.INSTANCE becomes instance. So I should check each singleton's real accessor name rather than assume one convention, and other call sites probably need the same sweep. A test should confirm that a prompt still reaches PromptUtil with the dismiss callback intact, and that repeated identical toasts are still suppressed as before.